In the advertisement banner binding code, the local variable holding the banner's height-to-width ratio is misspelled "radio", and the nearby comments repeat the misspelling. Anyone reading it has to stop and work out that it means a ratio. Please correct the name and the comments so the sizing logic reads clearly. The slider's layout must behave exactly as it does now.

In `bind`, `DynamicAdvertisementModel` reads the width and height of `bannerData[i]` as doubles. They stay 0 when missing. When both are greater than 1, it sets the local `radio` to height divided by width. It then multiplies `screenDisplayWidth` by that value to get the slider height and applies the height and width to `holder.llSlider`. The name is simply a misspelling of "ratio". The comments next to it, the missing-value note and the 600 x 300 worked example, spell it the same way. That makes the calculation harder to follow than it needs to be.

The fix is a pure rename of the local to `ratio`, with the three comment mentions updated to match. I'm not adding a helper or changing types. The variable is local to `bind`, so nothing outside the method refers to it and nothing else needs to change. I have to keep the arithmetic intact: the `height > 1 && width > 1` guard and the 0 default, so a missing dimension still gives a slider height of 0. The `.toInt()` truncation stays as well. Because behaviour doesn't change, there's no new test to write. An existing check that a 600 x 300 banner in a 516 px cell produces 258 px, and that a missing dimension produces 0, would still hold.